Many method parameters in the shop API interface have misleading names. Most single-argument lookups call their argument `token` even though each one takes a goods identifier such as a SPU id, goods id, integral goods number or combo goods number. Others carry names like `mItemIds`, `status`, `itemId` and `orderItemId` that say nothing about what the call sends. Anyone writing a caller or an implementation has to guess which value goes where, and passing the wrong identifier is easy. Every parameter should be named for the value it really carries. Behaviour must not change.

In the nested interface inside `ShopApi`, the single-string lookups are `getIntegralShopDetail`, `getShopCouponInfo`, `getHouseTypes`, `getShopDetail`, `getBigGiftShopDetail`, `getIntegralShopInfo`, `getHouseTypeList` and `getBigGiftShopInfo`. All of them declare their parameter as `token`. The name looks like a session or auth token, but these calls are keyed by goods identifiers. `addGoodsSpuFavorite` takes `mItemIds`, `status` and `itemId`. `addBrowseRecord` takes `token` and `orderItemId`. `getShopDetailBySpu` names its second argument `skuId`. The methods that take `Object... objArr` do not name their parameters at all, so they are not part of this problem.

The cause is naming only. In Java, parameter names are not part of the method signature. I can rename them in the interface without touching any implementer, caller or return type. I am taking each new name from the request field the call probably maps to:
- `spuId` for shop detail, coupon info and the house type list.
- `integralGoodsNo` for integral detail and house types.
- `goodsId` for big gift detail and integral info.
- `comboGoodsNo` for big gift info.

For `addGoodsSpuFavorite` the parameters become `spuIdList`, `goodsType` and `isInsert`. For `addBrowseRecord` they become `spuId` and `goodsType`. I considered wrapping these arguments in typed request objects or merging the similar lookups. Both would change signatures and every call site for no gain in behaviour, so renaming is the smallest honest fix.

The second argument of `getShopDetailBySpu` becomes `spu` to match the field the call probably sends. That name is unclear next to `spuId`, so I want to check the implementation before settling on it. The reorder in `addGoodsSpuFavorite` also needs care. Before, `status` sat in the middle and `itemId` at the end. Now the middle slot is `goodsType` and the last is `isInsert`. Positional semantics do not change, but each implementation and call site still needs a look. Implementations that kept the old misleading names should be renamed the same way so they read consistently. Any call that has been passing values in the order the old names suggested would show up there.

No runtime behaviour changes, so the project should simply compile as before. A useful test would check, at the implementing layer, that each method puts its argument into the request field its parameter name now claims. It matters most for `addGoodsSpuFavorite`, where the order of list, goods type and insert flag is the part most likely to be wrong.